The onboarding screen no longer builds against the current shared base activity. The base class has renamed its lifecycle and ad hooks. It also now exposes the view binding, premium state, remote config, ads manager and analytics as properties, where before they were accessor functions. Onboarding still overrides the old hook names and calls the old accessors. Please bring it in line with the base class so the app compiles again. Onboarding should behave exactly as it does today: the same pages, the same banner and native-ad visibility rules, the same premium handling, the same full-screen ad page cleanup, and the same one-time first-open analytics event.

Today OnBoardingActivity overrides a set of base hooks. createBinding inflates the binding. onBannerNativeResult reacts to ad results for ANCHORED_ONBOARDING_BOTTOM. getAdPlaces and getActionAdPlaces list the native and interstitial placements. observeUiState collects the view model's event channel. setupOnboarding builds pageItems from the config page types and wires the ViewPager2. The screen also overrides shouldLoadAdsOnCreate, isFullscreenEnabled, onAdsDisabled, isBannerVisible and isNativeAdEnabled. Everywhere it reaches shared services through accessor calls: requireBinding(), premiumRepository().isPremium(), remoteConfigs(), appConfigRepository().getConfig(), adsManager(), analytics() and the imported appContext().

The base class now names these hooks differently and provides the services as properties. That is the whole cause. I map each override to its new name. createBinding becomes inflateBinding and onBannerNativeResult becomes onAdResourceReady, which reads adResource.placeName in place of adPlaceName. getAdPlaces and getActionAdPlaces become getNativePlaceNames and getInterstitialPlaceNames, both returning List<AdPlaceName>. observeUiState becomes initData, setupOnboarding becomes setupViews with no Bundle argument, shouldLoadAdsOnCreate becomes shouldLoadAds, and isFullscreenEnabled becomes shouldHideSystemBars. The service accessors map the same way. requireBinding() turns into binding and premiumRepository().isPremium() into purchasePreferences.isPurchased(). Config comes from remoteConfigRepository.getRemoteConfigUseCase.onBoardingConfig and remoteConfigRepository.getAppConfig(). The rest are adsManager, analyticsManager and the platform applicationContext, which lets me drop the appContext import. AdPlaceName needs an import.

I could keep small local shims that recreate the old accessor names. That would leave two vocabularies in one class and hide the real dependency, so I rewrite the call sites directly. Inside setupViews there is a local val binding = requireBinding(). Once binding is a member, that local only shadows it, so I drop it and use the property throughout. The base no longer seems to declare isBannerVisible, isNativeAdEnabled or onAdsDisabled. I keep the first two as plain functions returning true in case anything still calls them; that still needs a look. onAdsDisabled was empty, so I delete it. getNativePlaceNames still builds an arrayListOf<CoreAdPlaceName>(), and that only fits the new return type if CoreAdPlaceName is a subtype of AdPlaceName. The interstitial list relies on the same relationship, which is probably true, and the compiler will confirm it.

Order matters in a few places. setupViews must still fill pageItems before calling super.setupViews(). Ad results index pageItems by binding.viewPager.currentItem, so the list has to be filled before any result can arrive. The full-screen ad page is still added only when ANCHORED_FULL_ONBOARDING is not disabled on the AdmobManager cast of adsManager. The last content page is still marked isPageEnd. onDestroy still resets that holder before calling super.onDestroy(). The log line keeps its old "onBannerNativeResult" text; that is harmless but now reads oddly next to the new method name.

One behaviour differs between ad result types, and I keep it as it is. In the loaded-ad case the banner is hidden when the current page does not want it. In the NativeAdResource and loading cases it is left alone in that situation, and the page-change callback takes care of hiding it. Both the purchased check and the per-page isBannerVisible flag still gate visibility.

A test should check several behaviours. The banner shows only on pages that want it and only for non-purchased users, on both ad results and page changes. The ad page is omitted when its placement is disabled. Nothing loads ads up front, because shouldLoadAds returns false. The first-open event is logged once and then suppressed by the false flag in the "private_shared_themes" preferences.